Our data-binding classes toggle view visibility through an opaque helper, kotlin.reflect.p_2.a0, which has no readable meaning. Every one of these calls should go through the project's own named visibility helper, so the intent is clear at each call site and easier to maintain.

Today, in CovidVaccineStatusBinding6, the visibility of actionText is applied with kotlin.reflect.p_2.a0(actionText, visible), guarded by selectedDoseType2 != 0L. The same call is scattered across many Java and Kotlin binding classes. The name says nothing about what it does, and it sits in an odd kotlin.reflect package. That makes the bindings hard to read and ties them to a helper nobody would think to look up. I'll route every call through the project's goneIfNotNull extension in com.raldavex.binding. Kotlin files call it as an extension on the view, after importing com.raldavex.binding.goneIfNotNull. Java files call BindingUtilKt.goneIfNotNull with the view as the first argument.

I'm deliberately not touching the dirty-flag guards or the order of calls. That includes the includes' executePendingBindings, which still runs every pass. Other p_2 helpers, such as F0 and H0, stay as they are. I still need to confirm that goneIfNotNull takes the same parameter types and has the same visibility behaviour as a0. A test should pin down actionText's visibility for true, false and null values of showActionText.